The video model class has moved out of `com.galderen.playlet.entity` and is now `com.galderen.playlet.p_model.PongDora_VideoInfo`. The rank-page item binding still imports and casts to the old `VideoInfo` type, so it no longer matches the model the rest of the app hands it. The same is true of the other list-item bindings. The item binding for the home rank page should accept and display the relocated video model, with its thumbnail, name, view count and click-to-detail behaviour exactly as before. Without this, the module does not build against the new model, and the rank list cannot show items.

Today `VideoItemHomeRankPageBindingImpl` is tied to `com.galderen.playlet.entity.VideoInfo` in several places. It imports that type. `setVariable` casts to it for variable id 6. `setItem` takes it as its parameter. `executeBindings` and `_internalCallbackOnClick` each declare a local of that fully qualified type, copied from `mItem`. The model now lives at `com.galderen.playlet.p_model.PongDora_VideoInfo`, so every one of these references points at a type the callers no longer supply. The abstract `VideoItemHomeRankPageBinding` probably declares `setItem` with the new type as well, and the `@Override` would then fail to match. That still needs a check.

The fix is a straight type substitution: the import, the cast, the `setItem` signature and the two fully qualified local declarations. I also want the class comment and the inline comment about the ClassCastException to name the new type, so they stay truthful. I am not adding an adapter or keeping an alias to the old class. The sibling bindings (`ItemXihuangBindingImpl`, `VideoItemPowerfulListBindingImpl`, `VideoItemHotSearchBindingImpl`, `ItemVideoAutopayListBindingImpl`) are getting the same substitution, and one consistent model type across all of them is simpler than a bridge.

The behaviour must not drift. Variable id 6 stays the only accepted id, and any other id still returns false. `setItem` still sets `mItem` and ORs 0x1 into `mDirtyFlags`. The click handler still reads `mItem` at click time and does nothing when it is null. The view-count text still uses integer division. All of this depends on `PongDora_VideoInfo` exposing the same accessors the binding reads, such as the thumbnail, name and total-views getters. I should confirm that against the new class rather than assume it. The layout XML that declares the `item` variable type, and the adapters calling `setVariable`, probably also need updating to the new class.

A test should bind a `PongDora_VideoInfo` through `setVariable(6, …)` and check that it returns true and that the name, thumbnail and count are rendered. It should check that passing an object of the wrong type throws ClassCastException. Finally, it should check that a click with a null item is a no-op, while a click with an item set opens the detail screen.